The third-party pay confirm dialog only reacts to Confirm once PayGuard reports ready, which ties it to a dependency that is being phased out. Confirm should instead be ignored only while the device has no network, keeping the dialog open.

Right now `handleConfirm` returns early if the fragment is not added or is detached. It then returns if `PayGuard.isReady()` is false, and finally if `thirdPayData?.gear` is null. Nothing is dismissed on any of these early returns. I want to keep that order and those no-op semantics and change only the readiness gate. The other call sites are moving to `app.libbase.SoldaTiaUtils` for network checks, so I swap the `guard.PayGuard` import for `SoldaTiaUtils` and gate on `checkNetworkAvailable()`. Pulling in a different network helper would split the codebase again.

The inline comment still mentions PayGuard, so it probably needs a look so it describes the network condition. A test should pin three cases. Offline, Confirm leaves the dialog open and starts nothing. Online with no data, nothing happens. Online with a gear, the confirm flow proceeds.